When the full report fails to load some of its local data, or fails to print, the screen gives no sign of it. The exception is only printed to the log. Users see a partial report or nothing happens when they print. They need a visible message saying that something went wrong.

In reportAsync, the local rows are collected on Dispatchers.IO inside the myApp.lockThread/releaseThread pair. Any exception from addLocalRows is caught and passed to printStackTrace. After that the code adds whatever rows exist, plus onlineReports, to reports, and refreshes the view as if all went well. The print path works the same way: its catch block only logs. So a failure is silent in both places.

For the report, I'll keep a local failed flag that the catch block sets. I check it in the later block, after hideProgressAndRefreshReport, and show ToastUtils.makeSnackToast there. That block probably runs on the main thread, so the message is not shown from the IO thread. The partial rows still show, since some data is better than none.

For printing, I show the snack message straight from the catch block. That catch probably already runs on the UI thread, but it is worth a check.

activity may be null if the fragment is detached, so I need to see how makeSnackToast handles a null. A test should force addLocalRows to throw and check that the message appears and the rows added before the error still display. A second test should do the same for a print failure.